The preset rename screen calls Samsung-only framework members directly: the button-shape toggle on its two buttons, the display device type on Configuration, and the forced keyboard hide on InputMethodManager. Because of this it cannot be built against the standard Android SDK, and it has no defined behaviour on devices without those members. Its view-binding names are also misleading: the field called the confirm button is wired to cancel, and the other way round. The screen should build and behave the same as now, and its view names should match what each view actually does.

The activity inflates ShootingEditDialogBinding and works through fields named inputField, titleView, confirmButton, cancelButton, containerLayout and headerView. The names and the wiring do not line up. confirmButton gets onCancelClick and cancelButton gets onConfirmClick. PresetNamingRuleChecker is handed cancelButton, which is really the button it has to enable or disable. In applyConstraint, buttonOkParams is read from confirmButton, which is in fact the cancel button. The behaviour is correct, but every reader has to untangle the crossed names first.

The larger problem is the direct calls to semSetButtonShapeEnabled on the buttons, newConfig.semDisplayDeviceType in onConfigurationChanged and getResources().getConfiguration().semDisplayDeviceType in onCreate, and imm.semForceHideSoftInput() in onHideSoftInput. None of these exist in the public SDK, so this class will not compile against it. WidgetCropActivity has the same semSetButtonShapeEnabled calls on its buttons and needs the same treatment. I want one static compat entry point that receives the object and forwards to the Samsung member when it exists, so each call site stays a single line. I prefer that to reflection at every call site, or to wrapping each use in checks. The forced hide needs the decor view as well as the manager. My guess is that the fallback uses the view's window token to hide the keyboard through the public API, so I pass getWindow().getDecorView().

For the names, I am adopting editText, title, positiveButton, negativeButton, editDialog and headerDivider. Binding fields come from layout ids, so the shooting_edit_dialog layout ids probably have to be renamed to match. That file, and anything else that refers to those ids, still needs a look. The mapping has to keep behaviour exactly as it is. The old confirmButton becomes negativeButton and keeps onCancelClick. The old cancelButton becomes positiveButton and keeps onConfirmClick and the rule checker. In applyConstraint, buttonOkParams now reads from negativeButton, so the local names stay a little off. The weights and zero widths are unchanged, so layout is the same. The null check on headerDivider before applying the 15 px blur stays in place.

The display type deserves care. applyConstraint only rebuilds the layout when mDeviceDisplayType equals 0. onConfigurationChanged finishes with RESULT_CANCELED whenever the stored value differs from the new one. Whatever the compat layer returns on devices without the field, it must be stable across calls. If it is not, every configuration change would close the screen. Its default also decides whether the full-width layout applies, so that value needs confirming. The order in onCreate still matters: mDeviceDisplayType is set before applyConstraint, which reads it.

Everything else is a mechanical rename. That covers the coordinate rect put into the result intent on confirm, on cancel and on back, and the entry animation that scales and translates the field from the caller's rect. It also covers the layout-change listener that removes itself after the first pass, the background refresh in onResume and onCreate, and the text saved in onSaveInstanceState. Every reference to the old field names has to go, or the class will not compile once the binding changes.

A test should pin down the button wiring. Tapping the positive button with a duplicate name must leave the screen open and show the same-name string in the title. Tapping it with a unique name must return RESULT_OK with the name and a rect. Tapping the negative button must also return a rect. The rule checker must toggle the positive button. A change in display type must finish with RESULT_CANCELED, while a configuration change that keeps the same type must not. The keyboard must be hidden when the screen is confirmed.